When the refresh-token request fails, for example because the HTTP post throws or no token can be extracted from the response, the task never reports itself as done. Any caller that waits on the previous task before starting a new one can then stay blocked or keep rejecting new requests. A finished request should count as done whether it succeeded, failed or was interrupted. The completion check should rely on that state alone.

Right now the background method resets isRequestDone and isRequestInterrupted. It posts the credentials through NetworkUtils.httpPost and sets isRequestDone to true only after extractTokenFromResponse returns a token. The comment there even says that if extraction throws, the flag stays false. interrupt() is the only other place that sets it. checkIfPreviousTaskDone returns true when httpURLConnection is null and otherwise returns isRequestDone. That null check probably hides the problem at times, but it depends on whether the connection field happens to be set, not on whether the request actually ended. Once a connection exists and the request throws, the task reports "not done" for good.

I will wrap the request and extraction in try/finally and set isRequestDone in the finally block, so every exit path marks completion, exceptions included. The exception still propagates, so error handling upstream does not change. I keep the assignment inside the success branch so the flag is set before the username is stored, and I update the comment to match. With the flag now reliable, I drop the httpURLConnection branch and return isRequestDone directly. I still need to check that nothing depends on the null-connection shortcut before the first request. Since the method resets the flag to false at the start, a task that has never run would now report not done. Tests should cover three cases: httpPost throwing, extraction throwing, and a successful run. Each should leave checkIfPreviousTaskDone returning true afterward.